The texture-based player view leaks resources when its texture goes away and comes back, for example when the view leaves and re-enters the window. Each time the texture becomes available a new Surface is created and the old one is never released, and the SurfaceTexture is never freed. Separately, the view sometimes reports nonsensical measured sizes. It should clean up its video surface properly and measure itself to correct pixel dimensions.

Right now onSurfaceTextureAvailable overwrites mSurface with a fresh Surface without releasing the previous one, and onSurfaceTextureDestroyed only pauses the player and returns false. That leaves TextureView holding a SurfaceTexture nobody ever releases, and the player still points at a Surface whose texture is gone. Keeping the SurfaceTexture by returning false only pays off if we reattach it with setSurfaceTexture later, and we don't; we build a new Surface on every availability callback anyway. So the simpler, correct approach is to let TextureView release the texture by returning true. On destroy I'll also call mPlayer.setSurface(null), then release mSurface and null it. In the available callback I'll defensively release any leftover mSurface before replacing it. The player itself stays alive and paused, and the available callback already hands it the new Surface.

In onMeasure, setMeasuredDimension is being handed full MeasureSpec values, which carry mode bits, rather than sizes. It needs MeasureSpec.getSize on both. A test should detach and reattach the view and check that the player gets a valid surface again, and that measured sizes match the computed aspect dimensions.